In RoomSettingsViewModel and other coroutine code, kotlinx.coroutines.Dispatchers is imported under the alias getSampleDescriptionEncryptionBox. That name tells readers nothing and hides which thread the work runs on. Call sites should say Dispatchers plainly, with dispatching behavior left exactly as it is.

In RoomSettingsViewModel, Dispatchers is imported as getSampleDescriptionEncryptionBox. saveStarSetting(starList) runs inside withContext(getSampleDescriptionEncryptionBox.IO). The alias is only a rename, so the code already dispatches to IO, but a reader has to find the import to learn that. The same alias turns up in BoxSync, ApkUpdateViewModel, BoxRepositoryImpl, ReplayRepositoryImpl, BoxSyncRepository, SpecialMessageRepositoryImpl, the profile continuations, Comments and ProfileStateStore. Those files use .IO, .Default and .Main through it, so I'm fixing them all together and the name stops spreading.

I'm using a plain import and not another, better alias. Dispatchers is the name everyone recognizes, and it doesn't clash with anything in these files. I'm leaving the other aliases alone for now, such as Job as readHeaders and CoroutineContext as assertInTrackEntry. Since the change only touches names, behavior stays the same. The real check is that everything compiles and that no file still refers to the old alias.